The track-info callbacks and fallbacks call removeDialog and showDialog with bare numbers, 3 and 2. Readers cannot tell which dialog is meant. If an ID changes, every copy has to be found and fixed by hand. The dialog IDs should be referred to by clear, shared names so the intent is obvious. Behaviour must not change.

Right now Audio623474TrackInfoFallback.run removes dialog 3, which is the "getting track info" progress dialog. It clears trackInfoTask and gettingTrackInfo, fills the track-info fields from the item, sets showingTrackInfo, and then shows dialog 2, the track-info dialog. The same two magic numbers are repeated across the sibling callback and fallback classes. Some of those classes also call the activity field `audio` while others call it `activity`. The numbers carry meaning that lives only in the activity's onCreateDialog, so I want named constants on Audio317390 and every caller pointing at them. A local constant in each class would just spread the duplication around.

The values have to stay 2 and 3. Otherwise dialogs that are already saved or in progress would stop matching. While I'm in these classes I'll also rename the `audio` fields to `activity` for consistency. The order stays as it is, with showingTrackInfo set before showDialog. Other users of these IDs in the activity probably need the same treatment. A test should pin that the fallback removes the progress dialog and shows the info dialog with the same IDs as before.